The final page of the bind-email flow has a private helper called `finish2` that closes the flow and reports success. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe its effect, with no change in behaviour, so the page is easier to read and maintain.

In `BindEmailDonePage`, the method `finish2` calls `popToRoot(null)` and then `listener.onSuccess(this)`. Three places call it: the ok button's click listener, the close button's click listener, and `handlesBack`, which also returns true. The name hides the fact that every exit from this page dismisses the whole stack and signals success, and it suggests some other `finish` variant exists. I'm renaming it to `closeWithSuccess`, because that states both effects: closing and reporting success.

I considered inlining the two calls at each call site, but keeping one helper means all three exits stay identical. The method is private, so nothing outside this class can depend on it. The only other work is updating those three call sites. Behaviour doesn't change, so no new test is strictly needed. A check that back, ok and close each pop to root and call `onSuccess` exactly once would still pin the contract.